Several accessors in the app-object and state lookup class copy a looked-up value into a temporary local only to return it on the next line. This is dead-weight code that clutters the class. The cleanup must leave every method's result and failure behaviour exactly as it is today.

In getAppObjectIdx, getAppObjectStateIdx4Obj and getAppObjectState4Obj, the value comes from a hashtable lookup and is unboxed with intValue. It is then stored in a local such as idx, res or ret and returned straight away. The locals do nothing. Related cleanups elsewhere in the codebase remove unused variables and the same store-then-return pattern. Here I want each method to return the expression directly.

Behaviour has to stay exactly the same. getAppObjectIdx still relies on its catch to turn a missing name, and so a null unboxing, into -1. getAppObjectState4Obj is documented to throw NullPointerException for an unknown state name, and it still will, because the unboxing stays in the return expression. I am not adding null checks, since that would change documented behaviour. A test should pin down three cases: -1 for an unknown app object name, a NullPointerException for an unknown state name, and the correct values for known keys.